The content dialog activities no longer agree on how the unlock bottom sheet is built and shown. One screen still uses the old newInstance/setTrackSpec/setController chain, another still ends with build, and another still calls showSheet. This screen also calls an enter-ad method and declares its bottom guide fragment with a type that no longer fit the current APIs. All of these screens should open the unlock sheet the same way, with the same mode and tracking data as today. This screen should show its enter ad through the standard path, still skipping it for push launches. Otherwise the app does not build cleanly and the screens drift apart.

Today this activity builds the unlock sheet in three places: the unlock button click, the LOCKED status branch, and showDownloadDialog. Each one calls UnlockBottomSheetFragment.newInstance with mode 0 or 1, attaches the track spec with setTrackSpec, and hands the activity in through setController. The sibling screens have moved to setMode, then putTrackSpec, then a terminal call that takes the activity. The third screen still ends with build, and the first still shows with showSheet. I want one vocabulary across all three. So here I replace the whole chain with setMode(...).putTrackSpec(...).createWithExtras(this), and I keep UnlockBottomSheetFragment.show as the way to display it.

I could keep the old names as thin aliases on the fragment and leave the call sites alone. The third screen's build and the first screen's showSheet suggest that kind of drift has already happened, though, and more aliases would only prolong it. I would rather update every caller and keep a single chain. The mode values stay the same: 0 for the locked unlock paths and 1 for the download path. The order also stays the same. The sheet is shown first, then downloadZalleRio starts, and reportUnlockClick fires once per action. The comment that both the unlock click and the free unlock are reported probably means the report inside showDownloadDialog is still needed, so I leave it where it is.

The enter ad currently goes through EnterAdSlot.showAdWithoutPreload. I switch it to EnterAdSlot.showAd so this screen uses the same entry point as the standard flow. What showAd does about preloading still needs a look on the ad side, so I make no claim about timing. The guard around the call stays: the ad is skipped when IntentExtras.isFromPush is true or hasPushRoute is set.

The bottom guide fragment is declared as BindingFragment. The branch that returns MixResourceListFragment.withCategory(...).newInstance(mixCallback) probably no longer yields that type. Widening the declared type to androidx Fragment lets both branches of the mixlist_config toggle fit without casting. This only works if nothing later in that block relies on BindingFragment-specific members, which I need to check. The base.BindingFragment import then has no use, so it becomes the androidx Fragment import. In the third screen I also make the BottomSheetBehavior.from type argument explicit, and I switch SetupBundles to SetupDialogArgs where the first screen builds its setup bundle. Any other callers of the old builder names need the same treatment before the old names can go.

A test should pin down several things. A push launch, whether flagged on the intent or by has_push_route, never triggers the enter ad, and a normal launch does. The unlock click and the LOCKED branch open the sheet in mode 0 and report exactly one unlock click. The ADD branch opens mode 1 and then starts the download. With mixlist_config on, the guide slot gets the mix list fragment, and with it off, the guide fragment.